The bars in the daily chart come out shorter than they should. A bar at 40 out of 100 on a 165dp track should be 132px tall at 330px, but it is drawn at 120px. Bar heights should match the progress value without the truncation loss.

In setBarHeight the code converts 165dp to pixels and divides that by item.progressMax before it multiplies by item.progress. Everything is int arithmetic, so the quotient is truncated first and the error then grows with progress. At 330px with max 100, the quotient is 3 instead of 3.3, and progress 40 gives 120 instead of 132. I can keep int math and just multiply first, so the only truncation happens once at the end. That is simpler than moving to float math with rounding. The product is pixel height times progress, and for realistic values that stays far below int overflow.

The existing catch still handles a zero progressMax, which throws on the division, and also layout params that are not LinearLayout; it logs and leaves the old height. I update the comment to describe this. A test should check 330px, max 100, progress 40 giving 132, and progress equal to max giving the full height.